Some comments in the Wi-Fi list view holder binding code are awkward to read. One comment above the layout reset explains both the margin reset and the white background reset, although the background call sits below the margin lines. A few other comments break their lines at odd points. I'd like each explanation to sit directly above the statement it describes, with the comments wrapped consistently, so the recycling rules are easy to follow. The app's behaviour must not change at all.

Right now, before the last-row styling is applied, the binding code resets `topMargin` and `bottomMargin` to 0 and sets the item view's background to `Color.WHITE`. One comment above the margin assignments explains both resets: holders are recycled, so a margin or background from an earlier position would otherwise carry over. The background call comes after the two margin lines, so a reader has to link it back to an explanation a few lines up. I'll keep the margin explanation above the margin lines and give the background reset its own short comment that points back to the same reason.

The other edits are only rewrapping. The comment above the `isInProtectTime(0)` branch, which chooses between the course animation and opening JunkCleanActivity, and the comment about a null SSID leaving `holder.connect` untouched both get new line breaks. Their wording and meaning stay the same. The null-SSID note still describes what the code does. I'm not changing that behaviour here. Whether it should change is a separate question and does not belong in a comment-only cleanup.

The same kind of comment splitting is being done in the adapter and the fragment, so the comments read consistently across the feature. No code changes, so there is no new behaviour for a test to pin down. Checking that the module still compiles and that list rendering looks the same is enough.